In the resume SDK client interface, every per-user operation names its first argument `token`. The calls are meant to identify a user by id, not to carry a token, so the name misleads callers about what to pass. `setRobotAuthority` is worse: its Javadoc says the second argument is platform numbers such as "1,2,3" and calls the flag `isOn`, but the operation is meant to take an operator id and an enable flag. The parameter names and their docs, including the interface-level note about which operations take no such argument, should describe what callers actually supply.

Right now nearly every method on `ERPAResumeSDKClient` starts with a `String token`. That covers `fetchEmailResumeContact`, the collect, communicate and email settings, the job methods (add, edit and get in both v1 and v2 forms, plus release, refresh, close, sync and delete), the talk methods, the industry methods and the common-phrase methods. The interface-level Javadoc lists the operations that have "no token argument". The first argument is meant to be a user id, so the name `token` sends anyone reading the signature toward the wrong value. The sibling clients are getting the same treatment. The sentiment client's parameters are renamed to say what they carry, and the receipt client stops calling its leading parameter a 千里令 token. I want this interface to follow the same convention.

The biggest semantic problem is `setRobotAuthority(String token, String platformNumbers, boolean isOn)`. Its Javadoc describes the middle argument as platform numbers in the form "1,2,3", but the operation should take the id of the operator granting or revoking authority. I'll rename the parameters to `userId`, `operatorId` and `enable`, and rewrite the `@param` lines so that 操作人id describes the middle argument. The existing wording for the flag, true=授权 and false=取消授权, already fits `enable`.

I considered a stronger fix, such as a small wrapper type for the user id or new overloads with the old ones deprecated. That would break or complicate every implementation and call site, though. It would also leave this client out of step with the sibling SDK interfaces, which keep plain `String` arguments and only change names and docs. Parameter names in a Java interface do not affect source or binary compatibility, so renaming is the least disruptive way to make the contract honest. The types, return values and method names all stay exactly as they are.

The edge case that matters is `setRobotAuthority`. The type of the second argument is still `String`, so the compiler will not flag a caller that passes a comma-separated platform list. I need to look at every call site and at the implementing class. I have to confirm that what goes into that slot is an operator id, and that the implementation forwards it to the backend as one. If some caller really is passing platform numbers, renaming alone will not fix it, and that call needs to change too. For the other methods, the caller-side value probably already is a user id. Even so, implementations that name the parameter `token` and might pass it somewhere expecting a token deserve a look.

Other things to update along with this: the class comment must say "no user-id argument" instead of "no token argument". The list of operations it names (start, available, startAnyway, addResumeSavedListener, getResumeJobDynamicField, downloadResumeFile) stays the same. The remark about the Consumer/Function overloads of `editResumeJob`, `editResumeTalk` and `editIndustry` also stays valid. `fetchEmailResumeContact` only documents `ids`, so there is no stale `@param token` line to fix there. The implementing class should rename its parameters to match, so that IDE hints and generated docs agree.

Tests cannot pin parameter names directly, so they should pin behaviour. With a stubbed transport, I'd check that the implementation sends the first argument of a representative method, such as `addResumeJob` or `getResumeJob`, as the user identifier in the outgoing request. For `setRobotAuthority`, I'd check that the second argument reaches the request as the operator id and that `enable` true and false map to grant and revoke respectively.